The insert handler no longer builds against the reworked connection context and provider. It reads the query and the per-entity insert template through calls that no longer exist. Inserts must work again: an entity with an insert template posts to its company URL followed by the filled template, and any other entity keeps its default URL.

InsertResponder reads the query with variables.getVariable("query"). ConnectionContext now offers setObject, getObject and getString for named objects, and BaseHandler.prepare already reads "query" through getObject. I align with that and use getObject. The template lookup also has to follow the provider. The command key stays the entity name, an underscore and CatalogService.getKeyword(OperationType.INSERT), lowercased. I only switch to the provider's endpoint-template pair, hasEndpointTemplate and getEndpointTemplate. I need to confirm that BusinessCentralProvider exposes exactly those names. I'm not adding a fallback to the old names, because keeping two lookups alive would hide a missing template behind a stale one.

When there is no template, requestUri is left as prepare set it, which is the table's other:fullCompanyUrl. When there is one, requestUri becomes that same URL followed by the filled template. One edge case to check is fillTemplate, which calls String.replace with each column value, so a null value would probably throw. A test should cover both branches: an entity with an insert template gets the prefixed, filled URI, and one without keeps the company URL.